The sticker animation binding, like several sibling bindings, exposes its lifecycle hooks under short, unclear names. Examples are C, I, o, w and y, with types such as y_2, t1.e_2 and t1.k_2.d_2. Anyone reading or extending these classes has to guess which hook is the field-change handler, which one sets the lifecycle owner, which runs pending bindings, and so on. The wanted outcome is that this binding and its siblings use the standard, descriptive data binding method and type names, and that their comments match. Behaviour must not change: the same dirty-flag handling and the same cascading to the nine child bindings.

Today this class holds nine LottieAnimationBinding children plus a root. It keeps a dirtyFlags long with one bit per child from 0x1 to 0x100, and uses 0x200 as the full-rebind bit. Its overrides do the expected work under opaque names. C routes a field change by item index. I takes a y_2 and forwards it to super and to all nine binders. o clears dirtyFlags under the lock and calls p() on each child. w reports pending work if dirtyFlags is non-zero or any child's w() is true. y sets dirtyFlags to 512, calls y() on every child, then calls E(). The include table is a t1.k_2.d_2 of size ten, and the constructor takes a t1.e_2 component.

The behaviour is fine. The problem is readability. None of those names says what the method does, so the class comments have to explain things like "the full-rebind bit that y() sets". I want each override to carry the name of the concept it implements. C becomes onFieldChange, I becomes setLifecycleOwner, o becomes executeBindings, w becomes hasPendingBindings and y becomes invalidateAll. The child calls become executePendingBindings and invalidateAll, and E becomes requestRebind. The types become LifecycleOwner, DataBindingComponent and an IncludedLayouts holder inside a BindingUtils helper.

I could add readable wrappers that delegate to the short names. That would leave two names for every hook and would not help the overrides, which must match whatever the base class declares. So I rename outright. That only works if NineSlotBinding, the child bindings and the other binding classes are renamed at the same time. NetworkErrorBinding, AlriNoBinding and PagerItemTableBinding2 are moving to the same names, with mapBindings, setContainedBinding, setRootTag and notifyPropertyChanged in their constructors and notify paths. I still need to check that the base classes declare exactly these signatures, or the @Override annotations will fail to compile.

One subtle point is onFieldChange. The old C takes the item, then the local field id, then the object. The new signature puts the object second and the local field id third, matching the order the sibling classes now use. Inside the switch, the onChangeItemN helpers should still receive localFieldId. I need to confirm that whatever dispatches into onFieldChange passes the arguments in the new order. A swapped int and Object would not compile, which helps. But I should still check every caller of the old C.

The bit values stay as they are. invalidateAll still writes 512L, and executeBindings still resets dirtyFlags to 0 before touching the children. The hasPendingBindings checks keep the same order and still short-circuit. Only the Javadoc wording changes, so it points at invalidateAll() instead of y(). The imports change to pull in DataBindingComponent, BindingUtils and LifecycleOwner in place of y_2. Nothing in the nine-slot structure or the include count of ten changes.

A test should pin the behaviour down so the rename provably changes nothing. After invalidateAll, dirtyFlags should equal 512, every child should have been invalidated, and hasPendingBindings should return true. After executeBindings, dirtyFlags should be zero and each child's executePendingBindings should have been called once. hasPendingBindings should return true when only a single child, for example the ninth, is dirty. setLifecycleOwner should reach all nine binders and the superclass. Finally, onFieldChange should still route item indices 0 through 8 to the matching per-item handlers with the local field id, not the object.